When the playlist store reports that a load failed but throws no exception, the playlist manager returns no playlist and leaves the status unchanged. The "playlist not loaded" broadcast then carries a status such as LOADING, so receivers cannot tell that something went wrong. A failed load should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status as it was.

Right now, after storage.load(this, fileName) returns, the age check runs only when the store is neither cancelled nor failed. If either flag is set, no status is set at all. The comments admit this. They say a cancelled or failed store keeps the caller's status, and that the not-loaded broadcast's EXTRA_STATUS "stays LOADING when the store failed without throwing." So a silent failure reaches receivers looking like a load still in progress. That is the gap. The other paths already use ERROR_LOADING for load errors, and a hasFailed store is the same kind of problem.

The smallest fix is to check storage.hasFailed() right after load and set PlaylistStatus.ERROR_LOADING there. The existing guard stays as it is, so a failed store still returns a null playlist and still skips the age logic. Cancellation should stay untouched. A cancelled load is not an error, and leaving the caller's status in place for it is deliberate. I won't fold it into the same branch. I also need to update the age-check comment and the broadcast comment so the listed reasons are NOT_FOUND, STALE or ERROR_LOADING. A test should stub a store that fails without throwing and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled store leaves the status unchanged and that a fresh load still gives FRESH.